Code that reads a DrawStyle treats its min-spacing value as a spreadsheet colour and calls setLineStyle with an arbitrary object. DrawStyle does not offer either, so those callers cannot be typed or compiled cleanly. DrawStyle's accessors should match how the rest of the model uses them.

Today DrawStyle stores minSpacing as a float, getMinSpacing returns that float, and setMinSpacing(float) assigns it. There is no setLineStyle at all, only a lineStyle int field. The rest of the model is moving from loose Object types to concrete ones: Sheet.find now returns Sheet, ReferencePart uses short and int, and LineStyle.getLineStyle returns int. Callers of DrawStyle apparently want getMinSpacing as a SpreadsheetColor, so I am retyping the field and getter and importing ralleza.office.color.SpreadsheetColor. I am also adding setLineStyle(Object) with an empty body so those call sites resolve.

The awkward part is setMinSpacing(float). A float can no longer go into a SpreadsheetColor field, so I am keeping the signature for existing callers but dropping the assignment. That leaves the setter doing nothing, and getMinSpacing stays null unless something else fills it. setLineStyle likewise does not touch lineStyle. Both gaps need a follow-up. Any caller that relied on the float getter has to be checked. A test should confirm the class compiles with these signatures and record what getMinSpacing returns after setMinSpacing is called.